The quiz screen's code uses names that hide what they hold, and that makes it hard to follow. The field with the current question's answer is called `name`, even though the level-complete dialog also deals with a player's name. The loaded level model is called `isSublevelUnlocked`, as if it were a flag. Dialog views, method parameters and locals carry names like `tvVideoTitle`, `submit1`, `s`, `s1` and `coincount1`. I want these renamed to say what they are, with no change in behaviour. Tests that read the answer field need to keep working under its new name.

In QuizStartActivity the string the player has to spell is kept in a package-visible field, `name`, which starts out as "STARTGAME". When a question loads, it is overwritten with the upper-cased answer. Several places read it. `fillAnsArr` builds one slot per character. The hint logic looks for the first slot whose letter differs and forces the correct one in. The show-answer dialog prints it. The completion check compares the assembled letters against it. The trouble is that `submitName` and the level-complete dialog handle a real user name, so a reader sees `name` and `s` close together and can easily mix them up. I'm renaming the field to `answer`, because that is what every one of its uses treats it as.

The same confusion runs through the full-completion branch. `isSublevelUnlocked` actually holds the whole LevelVo that comes back from `SP.get(this).getLevelModel()`. The code indexes it, unlocks the next sublevel's datum and saves it back with `setLevelModel`. It is not a boolean. I'll call it `levelModel`, and call the unlocked datum `nextSublevel`. In `showLevelCompleteDialog`, the TextView bound to `R.id.tvLevelName` is named `tvVideoTitle`, which looks like a leftover, and `submit1` only has a digit to set it apart. Both should match their view ids. `submitName(s, s1, dialog)` sends a username and a star value to `callPuzzleUser`, so its parameters become `username` and `stars`. `earnedCoin` and `reduceCoin` take a coin amount named `coincount1`. That name nearly collides with the `coincount` TextView they update, so I'll call the parameter `coins`.

The other way to make it readable would be to leave the names alone and add more comments, but the existing comments already have to explain what these variables mean. Renaming takes that burden off them. I'm also keeping `answer` as a package-visible field and not turning it into a getter. The test helpers read it directly, and a pure rename keeps their edit down to one word without widening the API.

Behaviour has to stay the same exactly, so I'm not touching anything that looks off but is outside the scope of a rename. The reduceCoin guard `coincnt - coins > 0` stays as it is, and the hint loop's `!=` on chars stays too. Every occurrence has to be caught, including the `toCharArray()` calls in the hint loop and in `validatehint`, and the string concatenation in the show-answer dialog. If one is missed the code won't compile, so the compiler serves as a check. A local called `answer` could shadow the field. I should search the rest of the file for one before renaming. I should also confirm that no other class, such as an adapter, reads `quiz.name`.

Outside this file, the GameTest helper `solve` loops over `quiz.name.toCharArray()` to tap each letter. QuizTest asserts `quiz.name` equals "CAT". Both switch to `quiz.answer`. Since these are the only external readers I know of, changing them together keeps the build green.

As for tests, the existing suite already pins the behaviour. Opening the first question should show "Level 1/3" and answer "CAT", with three slots and seven pool tiles. `solve` should still complete levels by spelling `answer`. If those pass unchanged except for the field name, that shows the rename didn't alter slot building, answer checking or the unlock flow. A test that runs a hint or show-answer path would add confidence that the renamed reads in `validatehint` and the dialog still get the right letters.